The game_of_crowns sources have grown noisy and repetitive, and the fermenter block entity is one example. Its header is a long run of single-class imports, and its isEmpty check uses a hand-written loop with an early return to ask whether every stored stack is empty. Other classes in the mod have the same import sprawl, and the two inventory menus duplicate the same grid-building code. I want these files shorter and easier to read. The fermenter's behaviour must not change at all: same slots, same emptiness answer, same container and menu contract.

FermenterBlockEntity keeps nine slots in a NonNullList<ItemStack> and implements WorldlyContainer and MenuProvider. Its isEmpty walks the list and returns false at the first non-empty stack, otherwise true. That logic is correct. It just spends four lines saying "all stacks are empty". The import block is about twenty explicit class imports drawn from a dozen or so packages, and the class uses most of those packages for only one or two classes each.

I'll collapse the imports to one wildcard per package: java.util.stream, the mod's init and world.inventory packages, and the Minecraft core, chat, world, player, inventory, item, block entity, block state and storage packages. This matches what I'm doing in DjekachEntity and the menus, so the mod reads consistently. The risk with wildcards is an ambiguous simple name. ItemStack, Container, BlockPos, Component and similar names need to resolve to one class only, and the compiler will tell me if any clash. For isEmpty, stacks.stream().allMatch(ItemStack::isEmpty) says the same thing directly. allMatch returns true on an empty stream and short-circuits on the first failing stack. The list always has nine elements anyway, so the behaviour is identical.

The menu refactor matters more elsewhere. GuifermenterMenu gets a protected constructor that lays slots out by container size, and DjekachstockageMenu extends it. The fermenter still opens GuifermenterMenu through the public constructors, so I need to confirm that a 9-slot container with 3 columns still lands at the same positions. A test should pin down that a fresh fermenter reports isEmpty true, that it reports false after setItem puts something in any slot, and that the slot count stays at nine.